The email login screen's code has built up clutter that makes it harder to read and review than it should be. Window frame measurements are computed and never used. Views are cast to View needlessly. There are duplicate copies of the launching intent and the email value, and single-use locals. The wrapper variables are named as if they were tasks. The 401 "unauthenticated" status is written as a bare number. I want this tidied so the code says what it means. Behaviour must stay exactly the same: the same requests to the same hosts, the same intent defaults and the same error messages.

In onCreate the activity casts the result of findViewById to View, which does nothing. It also declares a local _intent from getIntent() and reads PLAY_FTUE_ANIMATION (default true) and AUTHENTICATION_TOKEN_ERROR (default false) from it. Just before it registers the global layout listener on login_main_container, it fills a Rect r1 from the decor view's visible display frame. Nothing then reads r1, so the call is dead work and dead reading. I need to confirm that the listener body never touches r1. The compiler will tell me if it does.

For the intent, I plan to use the `intent` local that onCreate probably already holds, instead of fetching a second copy. Before relying on it I have to check that the variable exists in scope above this block and comes from getIntent(). If it doesn't, the rename is wrong and I would keep the local. The null check stays as it is, and so do both extra defaults.

The token request path copies _email into a final _emailValue, but no anonymous class captures it. The value is only assigned to _rl1.email and _rl2.email and passed to setEmail, so the copy adds nothing and _email can be used directly. The variables _mGenerateAuthenticationTask1 and 2 hold GenerateAuthenticationTokenConnectionWrapper objects, not tasks. The real task is fetched afterwards with getTask() and stored in connectionTask. The "m" prefix also wrongly suggests a field. I'll rename them to _generateAuthenticationTokenWrapper1 and 2. The order has to stay the same: create the wrapper, set the email and server URL, call executeConnection, then read getTask(). The comment already says the task is read only after executeConnection. Prod still sends to both regional hosts, and other builds still send one request to ConnectionUtil.getServerURL(). I'll inline that single-use _host local. In showProgress I'll likewise collapse _element and _resources into one getResources().getInteger call.

The error handler compares errorCode against a bare 401 to decide whether to look up a message in ConnectionErrorHandler.errorcode_to_message_map. BaseLoginActivity makes the same comparison. A named constant on ConnectionErrorHandler, UNAUTHENTICATED_ERROR_CODE, makes both call sites say what they mean and keeps them from drifting apart. The constant must equal 401 exactly. BaseLoginActivity needs the import for ConnectionErrorHandler. The inequality stays `!=`, so a 401 still leaves _errorIntId at 0, and unmapped codes still fall back to GENERIC_ERROR.

I'm doing the same sweep in the neighbouring classes so the login area ends up consistent. LoginFromLogoutActivity has the same unused Rect and a getDisplayMetrics call whose result is thrown away. It also has a redundant finalServer_ip copy, and a Runnable that is built only to call run() on the spot, which I'll replace with the plain call. EmailLoginSentActivity and MainTabActivity have a poorly named SpannableStringBuilder, redundant casts, a raw ResponseListener type and a misspelled field name. AbstractReputationActivity has a wrapper named as if it were for login when it is for authentication. In MainTabActivity only the field is renamed. The layout id app_bar_boarder stays as it is, because renaming it would mean touching resources.

Since nothing should change in behaviour, tests should pin down existing behaviour. With no extras the FTUE animation plays and no snackbar appears. Setting AUTHENTICATION_TOKEN_ERROR shows the snackbar. A prod build issues exactly two requests with the entered email, to the two regional hosts, and adds both tasks to mListOfConnectionTasks. Other builds issue one request to the configured server. On error, 401 yields 0, a mapped code yields its message, and an unmapped code yields GENERIC_ERROR. BaseLoginActivity should still show the incorrect-password error on 401.